On the organisation contacts screen, an address typed into one row can be lost when rows are added, deleted or rebound. For example, I type an address into a second row, delete the first row, add a blank row and save, and the typed address does not survive. Every address should keep exactly what was typed into its own row, so the saved contacts are complete.

In `OrgInfoContactsAddressAdapter.onBindItemView`, each bind adds a text watcher to `et_address`. That watcher captures the `itemData` of that bind and writes the trimmed text into `itemData.address`. A recycled row keeps the watchers from its earlier binds. So when the row is rebound to another address and `setText1` runs, or when the user types, the old watchers write into the addresses they were first added for. An address bound to a row earlier can therefore be overwritten, for instance with the empty text of a newly added blank row. The error hint is also computed against the wrong object.

Removing the stale watchers would need a handle on each one per row, and I would rather not depend on what `CountEditText` offers for that. Instead I store the currently bound `OfficeAddress` in `itemView.tag` and have the watcher read it back through the tag. Every watcher on the row then writes only to the address the row shows now. The tag has to be set before `setText1` runs, because that call fires the watchers. The UI test should type an address into a second row, delete the first row and then the second row's photo, then add a blank row and save. The percent screen should show the contacts at 25%, which proves the typed address was kept.